Every Robolectric job test (PasswordResetJobTest, StartApp, HomeJobTest and the rest) repeats the same @Before and @After pair to start and stop the test backend. Each test class should get the backend's start and stop in one shared declaration, so the lifecycle is defined in one place and cannot drift between classes.

Right now each test class carries its own startBackend method annotated @Before, which calls AppHost.startBackend() and throws Exception. Each also has a stopBackend method annotated @After, which calls AppHost.stopBackend(). These nine-line copies are identical across PasswordResetJobTest, StartApp, WhatsOnJobTest, HomeJobTest and the other job tests. If the backend lifecycle ever needs to change, for example a reset between tests or different ordering, every class has to be edited. I want AppHost to own the lifecycle and return a JUnit ExternalResource, whose before and after wrap start and stop. Each class then declares a single @Rule field, backend = AppHost.backend().

A rule is better than a shared abstract base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. ExternalResource runs after even when the test fails, which matches the old @After behaviour. I still need to check how rule ordering interacts with the AppHost host field, and whether Robolectric's runner applies the rule as expected. AppHost.backend() has to be added. The Before and After imports go away in every class. Existing tests passing unchanged is the check.